Two tests need to check that a click ends the process through System.exit: declining the privacy dialog in AppStartTest, and exiting the app from the logout dialog in AccountJobsTest. Each builds its own SecurityManager to trap the exit, and the two versions have already drifted apart. One reads the status out of an exception message string. I want a single shared way to ask "did this action exit, and with what status?"

Today AppStartTest installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit $status". It clicks btn_cancel, catches the exception, restores the manager to null in a finally block, and compares the message text to "exit 0". AccountJobsTest does nearly the same with assertThrows, but it never checks the status at all. The two copies differ even in small things, such as the nullability of checkPermission's parameter. Matching on a message string is brittle, and any other SecurityException thrown while the action runs would count as an exit.

I'll put a helper called exitStatusOf next to waitFor and waitUntil in the shared test utilities. It throws a private local exception type that carries the status as an Int. It catches only that type, so other SecurityExceptions still propagate. It returns the status, or null if nothing exited, and always restores the manager to null in finally. This works on Java 17, where setSecurityManager is deprecated but still usable. AppStartTest then asserts the status equals 0. AccountJobsTest only asserts non-null, because its expected status isn't pinned today. Both tests need the new import, AccountJobsTest swaps its assertThrows import for assertNotNull, and the other assertions stay as they are.